The goods page tests stop short of what a shopper actually sees next. One test adds goods to the cart and checks the page's own badge, but never checks that the cart tab on the main screen lists them. Another checks the details list, but never checks what a pull-to-refresh leaves behind. I want both covered. An added item should show up on the cart tab, and a refresh should leave the details list as one item, not a pile of repeats.

Today the add-to-cart test checks three things: the "加入购物车成功" toast, that the attribute dialog closes, and that tv_carnumber reads "1". Nothing follows the item to where the shopper looks for it. I'll open MainActivity in the same test and switch to the cart tab the way the app does, by posting a MainItem(2) on EventBus. Then I'll wait briefly with Screens.wait(100) so the fragment can load, and assert that car_list's texts contain "10斤装". Checking the spec text rather than just a count pins down that it is the item just added. It also catches a cart tab that shows stale contents from before the add. The sibling work of registering MineFragment on EventBus for UserInfo shows the same concern: tabs are built once and may not follow later changes.

In the details test I'll pull good_details_refreshLayout with Screens.pull(..., false). Then I'll lay out the decor view again, as the test already does before reading texts, and assert that good_details_rec's adapter holds exactly 1 item. I read that count as the details list's normal shape, probably one item for the whole goods page. If a refresh appended a second copy instead of replacing the content, the count would grow. I still need to confirm that the false flag means refresh rather than load-more. I also need to check that the goods/view request answers the same way the second time, so the assertion tests rebuilding and not the fixture.